The GPU busy-percentage reader in CpuInfo, getGpuBusyPercent, is hard to follow. Its local names (pecString, divider, cIndex, vars, s) say nothing about what they hold. "divider" is actually the line length and is never used to divide anything. There is also a redundant float cast in the percentage expression. I'd like the method cleaned up so it reads clearly, with exactly the same results for every input, including empty files, missing numbers, extra numbers and zero totals. Then whoever touches it next can trust what it does.

getGpuBusyPercent reads the first line of the kgsl gpubusy file. It returns -1 if the line is empty. Otherwise it walks the characters, collecting digit runs that are ended by a space or by the last character, and stores each run in a two-slot int array seeded with -1. The first slot is the active count and the second is the total. A third number overruns the array, lands in the catch, and the method yields -1, as the comment says. The result is 100 times active over total, truncated to int. It is 0 if active is -1, if active is zero, or if total is not positive.

The problem is purely readability. "divider" holds the string length, "pecString" holds the busy line, and "vars", "cIndex" and "s" are opaque. The ternary also wraps 100.0f * sumActive / sumTotal in a (float) cast, but that expression is already float because the 100.0f literal promotes it. So I'll rename the locals to busyLine, length, values, valueIndex and digits, and drop the cast. I'm keeping sumActive and sumTotal, since they already describe their contents.

I'm deliberately not restructuring the parsing, for example with split or a regex. That would risk changing how a third number, trailing spaces or non-digit characters are handled, and the existing comments describe those behaviours. A test should pin down the current behaviour: "120 400" gives 30, an empty line gives -1, "0 400" gives 0, "120 0" gives 0, and three numbers give -1. It should also check that a line with no digits gives 0.